In the sort-picker dialog of SearchResultFragment, the two RelativeLayout.LayoutParams locals are named numPicerParams and numPicerParams2. The names are misspelled and say nothing about their roles. Give them names that describe what each one sizes, so the dialog setup reads clearly, with no change in behaviour.

Right now the sort dialog builds two RelativeLayout.LayoutParams. The first is a fixed 50 by 50 and is applied to relativeLayout itself through setLayoutParams. The second is MATCH_PARENT by WRAP_CONTENT with CENTER_HORIZONTAL, and mySortPicker is added to relativeLayout with it. Their names, numPicerParams and numPicerParams2, misspell "picker". The first one doesn't belong to the picker at all, so a reader can easily mix them up. I'll call the container's params layoutParams and the picker's params pickerParams. This is only a local rename, so nothing outside this method needs to change.

The same cleanup pass renames other unclear locals and fields elsewhere: vi, f1, cal1/cal2, and headerFragment, which becomes notesFragment. Those renames are independent of this one. No test should notice the difference. The only thing worth confirming is that the dialog still shows the picker centred, with the same sizes and rule as before.